Several Robolectric activity tests each seed the cached remote config by hand. Each one pastes the same long JSON string into the "voltra_remote_config" preferences so that the tmdb catalog points at the local test server. The copies can drift apart and they clutter every setUp. The tests want a single shared way to aim the catalog at the test server.

Right now SearchActivityTest's setUp creates a LocalServer. It then writes "app_config_v2" into the "voltra_remote_config" SharedPreferences through RuntimeEnvironment, with a movies server entry of id "tmdb" whose api_url is server.url("/3"). MediaDetailActivityTest, ViewAllMediaActivityTest and CatalogTabsTest repeat that same JSON nearly word for word. If the schema_version or the config key ever changes, four copies need editing. The config describes where this server lives, so the natural home for it is LocalServer. I'll give it a serveCatalog method that writes the preference and returns this, matching how reply already chains.

Once that method exists, this test no longer needs the Context or RuntimeEnvironment imports, because setUp just calls new LocalServer().serveCatalog(). The other three tests need the same swap, and their now-unused imports probably need a look. The write has to stay a synchronous commit and run before Robolectric builds the activity, or the activity could read a stale or empty config. The existing search tests should pass unchanged, which shows the catalog still resolves to the server's /3 path.